The downloads module provider no longer compiles against the current experiment, remote-config, RMS module and download-availability APIs. The callback's result type, the variant and config accessors, the connectivity check and the element type of the fetched module list have all changed shape. The provider needs to build again and keep inserting the downloads module when the device is connected.

Today `getModules` reads `experiments.variants` as a property and calls `remoteConfig.config()` as a function. It also reads `downloadAvailability.isConnected` as a property. It copies the fetched list into a `MutableList<DisplayModuleDefinition>`. The APIs underneath now expose `getVariants()` as a call, `config` as a property and `isConnected()` as a call. The fetched payload's `data` probably holds the broader `ModuleDefinition` type, so the copy has to be typed that way, which needs a new import. The `onResult` callback also has to accept a nullable `ModuleList`, to match the overridden signature. Sibling code is moving the same way, for example the quality preference switching to `isConnected()`. I am only changing accessors and types, not behaviour.

The timing stays as it is. Variants, config and the path, which comes from `galriDorPath`, are read once when the request is made. Connectivity is still read when the result arrives. The insert still goes before the last module, or at index 0 for an empty list, and `toMutableList` keeps the fetched payload untouched. I still need to look at how the rest of the method handles the nullable result type and any null payload. A test should pin the insert position for empty, single and multi-item lists, and check that nothing is inserted when disconnected.